The episode rows and the player expect the media record to offer values it does not have today. The API's episode_tmdb, preview_path, backdrop_path, recap_at, show_title, intro_start, intro_end, direct_link and source_type fields are dropped on parse. Callers also ask for series id and name, image URL, DRM licence, scheme and enabled flag, and the TMDB id as a string, under names the class does not use. The cast type now lives in another package, so the old import fails. The class should compile again and expose these values, so episodes and playback get their data.

Today MediaItem is filled by Gson from the API JSON and passed between components as a Parcelable. It already holds serieTmdb, serieName, stillPath, drmLicenceUri, drmUuid, drm and tmdbId. But the episode rows and the player call it by other names, such as getSerieId, getImageUrl, getDrmLicenseUri, getDrmLicense, getDrmScheme and getDrmEnabled. The class has no fields for several keys the responses carry, so Gson silently drops them. Its import of CastMember also points at a package that no longer holds that type, since it now lives under app.model.credits.

Renaming the existing getters to match the callers would break whatever still uses the current names, so I am adding alias accessors that return the same fields. getDrmLicenseUri and getDrmLicense both return drmLicenceUri, and getDrmScheme returns drmUuid. getTmdbId has to return a String, so it maps a null tmdbId to null rather than the text "null". For the keys that are missing I am adding @Expose and @SerializedName fields with plain getters. I match each Java type to what callers expect: recapAt is an Integer so a missing value stays null, and sourceType is an int. MediaSource changes alongside in the same way, gaining fields and alternate getter names, and its type field becomes an int.

writeToParcel and the Parcel constructor stay as they are. So the new fields are carried only through Gson, and I still need to check whether any caller reads them after a Parcel round trip. Any other code that imports the old credits package also needs a look. A test should parse a JSON sample holding every new key and check each getter. It should also check that the alias getters return the same values as the originals, and that getTmdbId gives null when tmdbId is absent.